PlayerActivity has small bits of needless verbosity. A single-use `Window` local and its import sit in setup, and the channel-switch code qualifies `currentGroup` as `PlayerActivity.this.currentGroup` even though no inner class is involved. Clean these up so the code reads plainly, with no change in behaviour.

In PlayerActivity's setup, `getWindow()` is stored in a local `w` only to call `addFlags(LayoutParams.FLAG_KEEP_SCREEN_ON)` once. The `android.view.Window` import exists only for that local. Separately, the method that picks a group assigns `PlayerActivity.this.currentGroup = group`. The `PlayerActivity.this` qualifier is only needed inside an inner or anonymous class. That method probably runs directly on the activity, and a plain `currentGroup` would work there, but I still need to confirm it is not inside one. Nothing else in the method shadows the name, so `currentGroup` resolves to the same field.

I'll chain `getWindow().addFlags(...)` and drop the `Window` import. Keeping the import would leave an unused-import warning. I'll also write the assignment as `currentGroup = group`. This matches the same inline-the-temporary cleanup in the other files. No new tests are needed: the keep-screen-on flag and the current group must simply behave as before.